In HttpHelper, the POST and GET helpers each carry their own copy of the same block. The block sends the request, returns the UTF-8 body when the status is 200, returns "error" otherwise, and always shuts the client's connection manager down. Because the logic is duplicated, any fix to response handling or cleanup has to be made twice, and the two copies can drift apart. Both methods should share one implementation, and their behaviour must stay the same.

The two request helpers differ only in how they build the request and in the connection timeout. The POST path sets 10000 and the GET path sets 30000; both set SO_TIMEOUT to 30000. After that setup, each runs the same try/finally. It calls httpClient.execute, checks the StatusLine for HttpStatus.SC_OK, reads the entity with EntityUtils.toString using HTTP.UTF_8, returns "error" for any other status, and calls getConnectionManager().shutdown() in the finally. I'll move that tail into one private static helper that takes the HttpClient and an HttpUriRequest. HttpPost and HttpGet both implement that interface, so each public method keeps building its own request and timeouts and then just returns the helper's result. The per-method timeout differences stay where they are, and I'm not touching them.

The helper has to declare IOException, because httpClient.execute and EntityUtils.toString throw it, and the existing methods presumably already let it propagate. The finally block must stay inside the helper so shutdown still runs on success, on a non-200 status and on an exception. A non-200 response still returns the literal "error" without reading the body, as both copies do now. The only new import is HttpUriRequest, and no other file should need to change. A test should pin down, for both GET and POST: a 200 returns the body decoded as UTF-8, a non-200 returns "error", and an exception thrown by execute propagates. It should also check that shutdown happens in all three cases.